The book page screens write their negative offsets for the page art and the "next" button in an awkward form, adding a negative literal to the left and top positions (for example plus minus 41, plus minus 10, plus minus 12). This is harder to read than plain subtraction. I want these positions written as plain subtraction in the Warden armour page 4 screen and the other book screens. Where everything is drawn must not change.

In this screen, renderBg draws three things against the 176x166 area. First the base texture. Then the 272x184 crowbookpagepage2.png at this.f_97735_ + -41, this.f_97736_ + -10. Last the 150x70 wardenbootsrep.png at +19, +38. In init, button_next is positioned at this.f_97735_ + -12, this.f_97736_ + 137 with size 46x20. It sends id 0 to the server and also calls handleButtonAction locally. Adding a negative literal is arithmetically identical to subtracting its magnitude. So the fix is purely a rewrite to - 41, - 10 and - 12, with no change in behaviour. The page still overhangs the base by 41 px on the left and 10 px on top. The button still sits 12 px left of the base's left edge.

The same pattern appears in the sibling book screens: shadow crown, spider queen, sea crown, celestial crown, Warden armour page 3 and guardian crown. I rewrite those the same way for consistency. I only touch the negative offsets and leave the positive ones (+19, +38, +137) alone. I don't add helper constants for the shared offsets, because each screen writes its own literal coordinates and pulling them out would be a larger refactor than this cleanup needs. No test is needed beyond checking that the page art, the picture and the button still land on the same pixels as before.